The exam picture adapter shows no attachment images. For every row, getView returns nothing. A freshly created ImageView is never used as the row. The first position reads the wrong attachment or fails. Each position should give back its own image view, with a downscaled picture when the attachment is downloaded. An empty view is fine when it is not downloaded.

In EmsImageAdapter.getView, when convertView is null I build an ImageView at 80×60 with center crop, but I never assign it to convertView. The method ends by returning null, so the list has no view to show. Rows are read with attachments.get(position - 1). That skips the last item and throws at position 0. The decoded bitmap from BitmapFactory.decodeFile is also thrown away. The FileInputStream used to compute the sample size is never closed.

I'll assign the new ImageView to convertView and index by position directly. I'll close the stream right after ImageUtil.getImageSampleSize. The decoded bitmap goes onto the cast ImageView, and the method returns convertView. Reused views stay as they are, since they are already ImageViews. A non-downloaded attachment still returns the bare view, and the catch still swallows missing files. A test should check that getView(0, null, null) with a single non-downloaded attachment returns an ImageView and does not throw.